The recommended voice list breaks once a second page loads. Each page brings its own header row, but playback assumes a single header at the top. So the wrong row is highlighted when the sound service starts or pauses, and tapping a row plays the wrong sound. Opening a voice's detail always uses the most recently loaded page, so rows from earlier pages open the wrong voice. A failed load only shows a message and never shows the error view. Starting sound again stacks up service bindings. All of this should work across any number of loaded pages.

Right now the presenter converts between two numbering schemes with a fixed offset of one. `onPausePlayRefresh` and `onStartPlayRefresh` take the sound service's index and add one to get the adapter row. The tap handler subtracts one before calling `initSoundService` or `soundService.startPlay`. `clickMyReadVoiceDetail` also subtracts one from the adapter position and passes `myReadVoiceList1.getMyReadVoices()`, which is the voice list of the latest page. Those comments assume the header added first in `onNext` is the only non-voice row. That holds for the first page only. Every later page inserts another header into `items`, so each new page shifts the offset by one more. Highlights land on the wrong row and taps play the wrong path. Detail also indexes the wrong list.

Instead of tracking a running offset per page, I will treat `items` as the source of truth and count. One helper walks `items` and returns the adapter position of the index-th `MyReadVoiceList.MyReadVoice`. A second helper counts how many voice rows come before a given adapter position. I could store page start positions when `onNext` appends. But that is one more piece of state to keep in step with `items`, and scanning a list this short costs nothing. Counting voices gives the service index directly, as long as `soundPaths` is built in the same order as the voice rows across pages. That ordering is an inference, and I still need to check it where `soundPaths` is filled.

If the index is past the loaded voices, the forward helper returns `items.size()`. The existing `recyclerViewPosition >= items.size()` guard in the start path then drops the callback, and the pause path's comment says it does the same. The backward helper is bounded by both the position and `items.size()`, so a stale position cannot read past the list.

For detail, I walk upward from the row above the tapped one until I reach a `MyReadVoiceList` header, stopping at position 0. That header's voices are the right list. The index within the page is the tapped position minus the header position minus one. This assumes position 0 is always a header and that a page's voices sit directly after its header. If any other row type ever appears between them, the index would be off. The cast at position 0 would also fail if something other than a header sat there.

Two smaller fixes go in too. `onError` of the load subscriber now calls `view.showErrorView()` before showing the message, so a failed load doesn't leave a blank or stale screen. `initSoundService` replaces `serviceConnection` each time without releasing the old one, so I unbind the previous connection first. I should check that the old connection was actually bound whenever it is non-null. Otherwise `unbindService` could complain. I should also check that `unBindService` and this path don't both unbind the same connection.

Tests should load at least two pages, then check four things. A service index belonging to the second page must map to that voice's adapter row. Tapping that row must produce the same service index. Tapping a first-page row after the second page loads must open detail with the first page's list and the in-page index. Out-of-range service indexes must not trigger a notify. I also want coverage for the error view on a failed load, and for calling `initSoundService` twice leaving exactly one live binding.